Adding or removing a recommendation from the plan in the user interests guide goes through data classes whose parameter is now called recommendationPk, not recommendationId. Today this repository does not compile against them. The guide's plan toggles need to work again so users can update their plan from the guide.

In this repository, addPlannedTodo and removePlannedTodo build AddPlannedTodoAction.Data and RemoveTodoByRecommendationAction.Data with a named argument, recommendationId = id. The action data classes probably name that field recommendationPk now. The details repository already passes recommendationPk = recommendationPk to the same actions, so the named argument here no longer matches. The fix is to rename the argument at both call sites and keep the String id as it is. I don't want to rename the public id parameters of this repository, because UserInterestsGuideViewModel calls addPlannedTodo(event.id) and removePlannedTodo(event.id) and I would rather not change that surface.

Both functions should keep returning the action's Result stream through asFlow(). I still need to check that the asFlow import here is kotlinx.coroutines.rx2, the same one the details repository switches to. Any test should check that the id given to addPlannedTodo or removePlannedTodo is what reaches the action data as recommendationPk.